There is no way to save a single frame of a 360 video as a photo from the editor. Users want to scrub to a moment, tap the screenshot button, choose to keep it as a 360 still, and get a JPEG among their exported photos. Viewers and galleries should recognise that JPEG as a panorama, not as a flat stretched image.

The editor tests already drive the UI with open(), scrollTimelineTo() and tap(). Nothing yet covers capturing a still. The still has to be rendered from the current frame through GL and written as a JPEG. That JPEG must carry GPano XMP metadata, or 360 viewers will treat it as an ordinary equirectangular picture. Rendering the frame means building textures. The GLTexture(width, height, type) constructor takes three ints, so it is easy to pass them in the wrong order. I am moving type to the front so every call states the texture kind first. That means updating the sourceTexture construction in MediaExporter, and any other callers still need a check.

The test should follow the user's path. Scrub to 1.0, tap the screenshot button, and assert that the capture overlay becomes visible. Then choose the 360 option. After that, list the .jpg files in the parent directory of MediaExporter.getFilename(PHOTO) and expect exactly one. Its first two bytes must be the JPEG start marker 0xFFD8. Reading the bytes as ISO-8859-1 must turn up "GPano:ProjectionType", which proves the panorama metadata was embedded and not just a plain JPEG.